Callers configure custom widgets through Java-style setter calls such as setItemSelectedListener and setProgress instead of Kotlin property syntax. The edit-fitness-level screen and the workout stats view holder should assign listener and progress as idiomatic Kotlin properties, with no change in behaviour.

In setupLevels, the screen registers its callback on the SelectableSlider by calling setItemSelectedListener with a lambda. The lambda takes a nullable position, ignores null, and maps any other value back into the same levels array that filled the slider, then passes the level to presenter.onLevelSelected. The stats view holder similarly calls setProgress on WorkoutCompletionProgressBar. These look like widgets whose state is held as settable properties elsewhere in the project. Assigning to them directly reads better than calling the setter and matches how the code already sets text on TextViews.

I will assign itemSelectedListener = { ... } and keep the lambda body as it is, including the null check and the ordering comment. Whether a plain property assignment compiles depends on how SelectableSlider and WorkoutCompletionProgressBar declare these members, and that still needs a look. A test should confirm that choosing a slider position still calls onLevelSelected with the matching level, that a null position is ignored, and that progress still renders.